The scale computation in the sketch-sharing bitmap sizing of SketchViewModel casts the divisor to float redundantly, even though the numerator is already a float. This is noise that static analysis flags. The code should read cleanly, and the computed scale and dimensions must stay exactly the same.

When the sketch bounds are taller than wide, the code divides sketchHeight by sketchRect.height(). Otherwise it divides sketchWidth by sketchRect.width(). Both numerators are already cast to float. The extra (float) on each divisor therefore does nothing: Java promotes the other operand to float anyway, so the division is float division with or without it. The cast only adds clutter and draws a redundant-cast warning. I'll drop the divisor cast in both branches and keep the numerator cast, which is the one that matters. Removing that one as well would turn the division into integer division and break the scale.

Behaviour should not change. The existing zero-width and zero-height fallbacks to divider still follow, and the worked example in the comment (950 over 400 gives 2.375) still holds. Nothing else needs editing. A test could check that bounds of 400×200 with a sketch width of 950 still give a scale of 2.375 and a height of 475.